The cloud-save code is hard to follow because of its field names. The store's snapshot wrapper and the API client inside it are both called `client`, which gives chains like `client.client`. The tracker that holds the per-device hint counters is called `syncer`. Its config and the two key extractors have generic names (`defaultConfig`, `keyFn`, `keyFn2`). The merger calls its store `cache`. I want each of these to say what it holds, with no change in behaviour. Cached state bytes should also be parsed the same way everywhere: in the store, the byte merger and the saved-game tests.

`CloudStateStore` keeps a `SnapshotClient` in a field named `client`, and that object keeps the Games API client in its own field also named `client`. The load and save runnables check `client.client.l()` to decide whether to skip the cloud and use only the local file. In `StateStore`, the `ProgressTracker` field `syncer` is the hint ledger. `computeBalance` depends on it, and the tests raise its `max` and `min` to add and spend hints. The names hide all of this, so readers have to trace the types to see which client is meant or what `syncer` syncs.

I plan to use `snapshotClient` and `apiClient` for the two clients, and `hintTracker` with `hintConfig` for the ledger and its config. The key extractors become `itemKey` and `entryKey`, and the merger's back-reference becomes `store`. I will not wrap the access behind helper methods. That would change more code than the naming problem needs, and the tests reach into these public fields directly anyway. For parsing, `m_2.y` is currently given `CacheStateProto.PARSER`. I will pass `CacheStateProto.DEFAULT_INSTANCE` instead, probably because that is the form the parsing helper is meant to take. I will switch `parseState`, both halves of `ByteStateMerger.merge` and the test's `cloud()` helper together so they stay consistent.

Every reference has to move together. That covers the two runnables, the constructor, and `saveWithRetry`, where a local variable already named `snapshotClient` now copies the same-named field. It also covers the merge path in `StateStore`, which writes the tracker's record into the builder and then rebuilds the tracker from the merged field list, and `computeBalance`. In `SavedGameTest`, the conflict test opens a stale snapshot through the store's inner API client, and the balance test adjusts the tracker. Other callers of these public fields probably exist as well and still need a look. The comments in the runnables still say `client.l()`, so I should check whether they need updating to match.

Nothing here should change behaviour, so the existing tests are the check. A stale commit should still come back with status 4004 and then reload cleanly. Balances should still read 5 at first, 14 on the other device, and 13 once a hint spent before the cloud state arrived is merged in. The saved item ids should still round-trip through the cloud bytes, which confirms the new parse call reads them the same as before.